The main-screen test helper fakes the app's start. It builds the main activity directly, logs in on the side, and pretends the background service's job channel logged in by posting a bus event by hand. The launcher, login screen, company choice and the real service never run, and a login with several companies cannot open a chosen branch. Tests should reach the main screen the way a user does. They should seed orders at the server before the app starts and be able to pick the company, so per-shop settings and the service's order load are actually exercised.

Right now `MainScreen` calls `backend.login` up front and keeps the result as `login`. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `seedOrder` and `changeState` go through the app's own `RetrofitRepository` singleton inside `runBlocking`, passing the `login_key` of that side login. Tests then call `socketLogin()`, which posts event 5 on the `EventBus` to stand in for the service's SOCKET_LOGIN. Nothing between app launch and the main activity runs. Whatever the login and company-choice screens store, and whatever the service really does when its job channel logs in, goes untested. There is also no way to say which company a multi-company login should open.

I drive the start through the existing walk helper instead. `StartWalk(backend).toMainScreen(loginId, loginPw, company)` goes through launcher, login and company choice and hands back the main activity. That means no hand-made `ActivityController`, and `close()` becomes `activity.finish()` followed by idling the main looper. `socketLogin()` goes away entirely, because the service's own job channel login should load the orders. `login` becomes the `userInfo` the view model holds, which is what the app stored at its start. That is only readable after `start()`, so `orderNum` has to use the shop's `company_id` instead.

Seeding can no longer use the app's retrofit layer. Seeding happens before the app starts, and I don't want the test reaching into app singletons that the real start sets up. I call the stub server's procedures directly: `Procedures.all.getValue(name)` with a `Call` built from the store, base URL, the `__lk` header and a flat parameter map. The key comes from `store.openSession(shop, "seed")`, held lazily so a session only opens when a test actually seeds. The shop is picked with `store.shopsFor(loginId, loginPw)`. When `company` is null I take the first shop; otherwise I take the one whose company name matches. For `Order_ObjSave9` I send snake_case fields, with the zeroed and empty ones listed in bulk. The old call also passed fields like reg counts and shop order fees; I'm leaving those out and assume the server's procedure fills them, which I should check. `ret_val` and `ret_cd` are read as JSON primitives, and a failed state change still raises a `check` message carrying `ret_msg`.

Two small helpers fall out of the tests. `dispatch` bundles the 2→3 with a driver and the 3→4 steps that tests repeat. `openOrderMenu` splits out tapping the row and waiting for the menu dialog titled `menu_title_main_menu`. A test can then assert that entries are absent, not just click one, and `orderMenu` builds on it.

The calling tests change with this. `OrderTabJobsTest` drops `socketLogin()` from its loading step and uses `dispatch`. `MainScreenJobsTest` stops posting the bus event and reads the notice mark through `screen.shop` instead of a hardcoded shop 101. The part of the notice test that reset the read mark and logged in again with "don't show" leans on re-posting the event, so it drops out for now.

The tests should pin down that per-shop settings arrive through the real start. For noodle: the request, self-pay and bundle buttons are shown and the surcharge notice is set. The header carries the pickup line with the extra minutes, the shop notice, and the call-state icon drawable. For bluepizza opening "South Branch": none of those buttons show, the notice is empty, and the order menu for a dispatched order lacks the driver-deny and cancel entries. Orders must still appear without any manual bus post, which shows the service loads them.